The emoticon package helpers on RenewalChattingViewModel cannot be used. The update that stores a package's icons is private to its file, so nothing else can call it. It also writes to a category state the view model no longer uses. Make it callable, and have it publish the refreshed categories where the view model now keeps them.

Right now updateChatEmoticonList is a private suspend extension on RenewalChattingViewModel. It clears and refills the icon list for the matching package, then assigns the category list to this.emoticonCategories.value. If the updated package is the clicked one, it also sets emoticonIcons to the new icons. Because it is private, nothing outside this file can reach it. The sibling helpers are being opened up too: loadEmoticonCategories, openExportEmail and updateNoticeSttsWork become internal, and createDvsnChattingRoomEvent also drops suspend. loadEmoticonCategories now publishes categories through emoticonList, so this function should write to emoticonList.value as well. Otherwise it would target a state name that no longer matches.

I'll make it internal. I'll also drop suspend, because nothing in the body appears to suspend: it is plain list mutation and value assignment. That lets callers use it outside a coroutine. The selection check stays as it is. Icons are only republished when a category has isClick set and its packageSrno equals emotiPackSrno, so an update for an unselected package leaves emoticonIcons alone. A test should check both cases: the selected package refreshes the visible icons, and a non-selected one only updates emoticonList. Callers of the old suspend form probably still compile, but that needs a look.